Every `StringUtils.isEmpty` check in the push receiver handlers, and elsewhere across the app, casts its `String` argument to `CharSequence` first. The casts are redundant noise. They make simple emptiness checks harder to read and look like they hide some special overload. They should go, with no change in behaviour.

In the JPush receiver, both the custom-message path and the notification-opened path guard their payloads with `StringUtils.isEmpty((CharSequence) x)`. That covers `message`, `notificationExtras` and `pushdata`. The same pattern appears in the Huawei HMS service, `PushAgentActivity`, presenters and adapters. Every argument is already a `String`, and a `String` is a `CharSequence`. The cast therefore only adds clutter, unless `StringUtils` overloads `isEmpty` for `String` and something else in a way that needs disambiguation. That still needs a look. If an `isEmpty(String)` overload exists alongside `isEmpty(CharSequence)`, dropping the cast switches which overload is called, so I'll confirm both treat null and "" the same.

I'm dropping the casts throughout rather than wrapping the check in a new helper, because the existing utility already expresses the intent. The control flow stays the same. The foreground check, the JSON parsing with `getString` versus `optString`, and the splash fallback are untouched. A null or empty payload still starts nothing in the custom-message path. A test should pin down that null, "" and non-empty inputs produce the same branches as before in each handler.